The Parcelable model classes, this player class among them, call Kotlin runtime helpers through unclear names: the kotlin.o.c package with classes e_2 and h_2, and short methods such as b and a. These names probably do not resolve against the standard Kotlin runtime the project builds with, and they hide what each call does. I want these models to depend on the standard Kotlin runtime classes, so they compile against the normal stdlib and the code reads clearly. Parceling, equality and ordering must behave exactly as they do now.

Right now the player class imports kotlin.o.c.e_2 and kotlin.o.c.h_2. The CREATOR has a public constructor that takes an e_2 marker, ignores it and delegates to the private no-arg constructor. createFromParcel, writeToParcel, the parcel constructor and compareTo each start with h_2.b(arg, "name"), which is a parameter null-check. equals uses h_2.a(MatchTeamPlayer.class, obj.getClass()) for an exact-class comparison. compareTo returns h_2.a(other.playerCost, this.playerCost), which is an int comparison. So h_2.a carries two unrelated meanings, and I have to map each call by its argument types, not by name.

The mapping I plan is e_2 to kotlin.jvm.internal.DefaultConstructorMarker, h_2.b to Intrinsics.checkParameterIsNotNull, the object form of h_2.a to Intrinsics.areEqual, and the int form to Intrinsics.compare. I considered dropping the Kotlin helpers and using plain Java equivalents, since the file already imports java.util.Objects and Integer.compare exists. Keeping the standard Intrinsics calls is the smaller, more faithful move, though. It keeps the same null-check semantics and exception behaviour, and it matches the other models going through the same rename. These include MerchandiseContest, CumulativeDetailItem, PrizeDistribution, AdTypeResponse and Team1. In Team1 the Firebase annotation h_2 also becomes IgnoreExtraProperties. I should check that the stdlib version in use still provides checkParameterIsNotNull, since newer Kotlin releases favour a differently named check.

Behaviour has to stay the same in every branch. equals still returns true for the same instance, and otherwise only for an object whose class is exactly MatchTeamPlayer with an equal playerId. compareTo keeps its reversed arguments, so sorting stays descending by playerCost. Two players with equal cost still compare as 0 even when their ids differ, and I am not touching that in this rename. The parcel read and write order is not changed by these calls. The CREATOR marker constructor still ignores its argument, so any caller passing null keeps working. Any remaining references to kotlin.o.c elsewhere in the project still need a search so nothing is left pointing at the old names.

A test should cover four things. Costs 9, 7 and 8 sort as 9, 8, 7. Equal costs with different ids compare as 0. equals is true for the same id, false for a different id, and false for a different class. A parcel round trip through writeToParcel and CREATOR.createFromParcel reproduces the fields. Passing null to createFromParcel or compareTo should still throw from the parameter check.